The altitude edit row's binding picks its trailing arrow icon by a raw integer drawable ID. If the resource table is ever regenerated, that ID can point at the wrong image or at nothing. Reference the intended edit-arrow drawable by name so the icon stays correct across builds.

When the 0x18 dirty bits are set and the "altitude_edit" feature flag is on, the altitude binding places an end drawable on altitudeText. It looks that drawable up with getDrawable(2131232055), a hardcoded resource integer. Those integers are assigned at build time. Any change to the resources, such as adding a drawable, can shift them, and then the arrow silently shows some other image or fails to resolve. The fix is to use R.drawable.watermark_edit_arrow, which is the drawable this number is meant to stand for. That requires importing com.bririvik.markcamera.R into this file.

The location, place and time bindings use the same literal, and the place-level, latlng and mine bindings use other literals, so I'll convert all of them together. Behaviour is otherwise unchanged: the flag gate, the dirty-flag check and the click-listener chain stay as they are. A test should enable "altitude_edit", bind the layout, and check that altitudeText's end compound drawable matches watermark_edit_arrow. It should also check that no end drawable is set when the flag is off.